Times on summary and receipt screens need one shared way to turn a millisecond timestamp into text. Callers need to choose between the clock time, the date alone, or the date plus time for a printed receipt, with seconds where wanted. Today a caller passes a bare boolean whose meaning is unclear. Output should not depend on the device language.

SummaryData builds its start and end strings by passing the epoch seconds times 1000 and its own withTime flag as a bare second argument to getTimeFromTimeMilli. From that call alone it is hard to tell what the boolean picks. I want the shared helper to live with the other small utilities here, taking named options. By default it gives "hh:mm a". With isTwelveHoursFormat false it gives "MM/dd/yyyy". With isPrint it gives "MM/dd/yyyy" followed by the clock part. withSeconds adds ":ss" to the clock part. isPrint wins over isTwelveHoursFormat, and withSeconds has no effect when only the date is shown. I pin Locale.US so the AM/PM text and digits stay the same on every device. The time zone is still the device default. A small Long extension covers the common default case.

Because a positional second boolean now means isTwelveHoursFormat, every caller has to move to named arguments. SummaryData's start and end times become isTwelveHoursFormat = false and isPrint = withTime. Other callers, and any older definition of the helper, still need a look. Tests should fix the time zone and check each of the five patterns, including that isPrint takes precedence.